The magazine GraphQL data source receives whatever unqualified ApolloClient the dependency graph provides. Magazine queries should go through the RTL-specific Apollo client instead, so they reach the right backend with that client's configuration rather than a generic default client.

Right now MagazineGraphQlDataSourceImpl takes a plain ApolloClient in its @Inject constructor. Dagger resolves that by type alone, so it gets whatever unqualified ApolloClient binding exists. Magazine data belongs to the RTL GraphQL backend, and a qualifier for that already exists: RtlApolloClient, under the stateful graphql api annotations package. The fix is to put that qualifier on the constructor parameter so Dagger picks the RTL binding. The alternatives are to build the client by hand here or to change the default binding. The first would duplicate configuration, and the second would probably affect every other consumer of the unqualified client.

The generated MagazineGraphQlDataSourceImpl_Factory has to be regenerated so its @QualifierMetadata names the qualifier. It still needs a look whether a @RtlApolloClient-qualified ApolloClient is bound in the graph that builds this singleton; if it isn't, the build fails with a missing binding. A test should check that the graph injects the RTL-qualified instance into this data source.